Two rendering problems in the tile layer. When no per-cell flag data is loaded for a map, drawing the tile layer fails instead of simply drawing every cell. Separately, animated tile placements get culled wrongly near the edges of the view: the visibility test uses a position shifted by the source offset, so placements can vanish while on screen or be drawn while off it.

In the tile-drawing loop, each cell is gated on `cellFlags[mapRowIdx][mapColIdx] & 0x30`, which assumes `cellFlags` always exists. For maps without flag data it is probably null, so indexing it throws. Cell flags only exist to hide cells, so when they are absent the sensible default is to draw everything. I'll treat a null `cellFlags` as "draw the cell" inside the same condition. That keeps the existing rule, drawn only when 0x10 or 0x20 is set, whenever flags are loaded. I'll update the comment to say the rule applies only with flags present.

For animated placements, the clip test passes `animPlacements[i][1] + animDef[1]` and `[2] + animDef[2]` as x and y. `animDef[1..2]` look like offsets into the source image, not a screen displacement, so adding them moves the tested rectangle away from where the placement lands. The test should use the placement position alone with the width and height `animDef[3]` and `animDef[4]`. I still need to confirm that the `drawImageTransformed` call draws at the bare placement position, so culling and drawing agree. Tests should cover a map without flags drawing all cells, a flagged map still skipping cells without 0x30 bits, and a placement with a nonzero source offset overlapping the clip edge.